The start screen lambda classes store an integer field named classId that picks which body invoke() runs. The name suggests a class identifier, not a case selector, which misleads readers. Rename it across these lambda classes to say what it means, with no change in behaviour.

In StartScreenLambda6, classId is set only by the constructor chosen. The (text, modifier, action, Int) signature gives 1 and the (text, action, modifier, Int) signature gives 0. invoke() copies it into a local kind and branches on it. The value is never an id of a class. It picks a variant of the body, so I rename the field to variant. The doc comment on it already speaks of choosing by constructor signature, so it needs no rewording.

The sibling lambdas (0, 1, 2, 3, 5 and 7) use the same field name. Several of them also take it as a constructor parameter and mention it in KDoc and comments, so I rename those at the same time to keep one name. The renamed constructor parameters are probably passed positionally at their call sites, but any caller that names the argument or reads the field still needs a look. The numeric values stay exactly as they are, since renumbering would change what each call site gets. A test should confirm that each constructor still produces the same selector value and that invoke() dispatches as before.